The SqlExecutor accessor pair setSql/getSql actually holds a table name, not SQL. Every caller uses it as the table name or as a sequence/cache key. The misleading name invites misuse and makes the code hard to read. Rename it so the accessor plainly says it is the table name.

In the SqlExecutor interface, getSql() returns a bare table name. The selectSql default prepends "select * from ". getSequenceName returns it as the ValueCache counter key. In SqlDataAccess, the field behind it is even called tableName. Callers elsewhere put it into "from" clauses or use it as an id-cache key. None of them treats it as a full statement. I am renaming the pair to setTable/getTable and leaving their behaviour alone, rather than adding a second alias and keeping the old one. Keeping both would preserve the confusing name and split callers across two spellings.

Because this is an interface change, every implementor and caller must move together. That includes SqlDataAccess, DbQueryExecutor, DbMapCache, the DAO classes and PortalHelper. Any setSql calls in configuration or wiring, probably in files I still need to check, must also change. Tests should pin that selectSql and getSequenceName still produce the table name and that the null-table "NOT IMPLEMENTED!" paths still throw.